The test class for the shop info manage screen has two tests, and each one signs in, seeds the same two languages and launches the screen with no extras. One checks that the screen starts with one blank row. The other checks that a price typed into a row survives adding another row. Please fold them into one test. Coverage must stay the same, and the duplicated setup should go.

Right now openedWithoutExtrasItStartsWithOneBlankRow and whatIsTypedInARowStaysWhenARowIsAdded have the same opening. Each calls StandIns.signIn with "shopinfo"/"Shop", seeds languages 1 and 2 through Seeds.add, builds ShowShopInfoManageActivity with a bare Intent, and looks up R.id.shop_list. The first test stops after asserting the adapter count is 1. The second repeats all of that, types "45" into equip_item_price_edit_text on row 0, taps view_right inside title_view, and expects 2 rows. The second scenario starts from exactly the state the first one asserts, so the setup is pure repetition.

I'll add the second test's steps onto the end of the first and delete the second test. The merged test gets a longer name, openedWithoutExtrasItStartsWithOneBlankRowThatKeepsWhatIsTyped, so a failure still says which behaviour broke. A short comment marks where the typing scenario begins. I could instead pull the setup into a helper or a @Before method. But other tests in the class probably sign in or seed differently, so a shared fixture would be wrong for them, and merging is the smaller change. The test still has to pin down both the initial single blank row and everything the old second test checked after the tap. Those later assertions carry over as they are. No production code changes.